The shared base activity is hard to read and hard to extend. Its immersion bar and event bus calls go through types and methods with unclear one-letter names, so nobody can tell what the status bar setup does or that an event subscription is being made. Screens also lack standard places to style the title bar, set up data once the layout is ready, and start their first request, so each screen does this ad hoc. The base should read plainly, offer these steps at fixed points in creation, and keep its current behaviour.

Today onCreate pushes the activity on the stack, locks portrait and builds the LoadingDialog. When usesImmersionBar() is true, it builds an i_2 via Y2(this).D2(isTransparentBar(), 1.0f), calls c0(true) or Q(true, getTitleBarColor()) depending on isDarkStatusBar(), and finishes with P0(). When usesEventBus() is true, it calls d_2.a().i(this), and onDestroy pairs that with d_2.a().j(this). It then sets the layout unless getLayoutId() is 0 or autoSetContentView() is true, runs init(), and calls wrapWithTitleBar(). That method optionally moves the content under a CommonTitleBar and then always calls onLayoutReady().

The calls work, but their names are unclear and say nothing about what each one does. The popups and the detail activity that use the same libraries are moving to the readable ImmersionBar and RxBus APIs, so the base has to match. Otherwise it is the one place still using the unclear forms. I map each call one to one: with, statusBarDarkFont, fullScreen, fitsSystemWindows and init for the bar, and register and unregister on RxBus.get(). The branch on isDarkStatusBar() and the arguments stay as they are. This is a naming cleanup, and I don't want it to change how any screen looks.

The second need is lifecycle hooks. onLayoutReady() is the only hook after layout, and its name doesn't match the init-style naming the subclasses use. I rename it to initView() instead of adding initView() next to it. Two empty hooks fired at the same moment would leave subclasses unsure which one to override. The catch is that any subclass still overriding onLayoutReady() would quietly stop being called, so I need to look for overrides across the project. The comment in wrapWithTitleBar() that names the hook gets updated too. After wrapWithTitleBar(), onCreate calls two new empty hooks: one for data setup and one to start the first request, in that order. Views are bound and the title bar is in place by then. I also add a thin toast helper that just delegates to toast(), probably for callers that already expect that name.

For title bar styling, the hook belongs inside the usesTitleBar() branch, right after the CommonTitleBar is created and given its title, and before it is laid out. A subclass can then change colours or buttons on a bar that already exists. Screens that don't use a title bar never get the call, so titleBar is never null when it runs. The doc comment has to say it runs only when usesTitleBar() is true.

Some edge cases stay as they are. usesEventBus() is read again in onDestroy(), so its result still must not change, and registration stays paired with removal before super.onDestroy(). The layout id 0 skip is unchanged. The data and first-request hooks now run on every onCreate, including after a configuration change. Subclasses that start work in those hooks should expect that.

A test should pin down the order within onCreate: init(), then the title bar styling hook (only with a title bar), then initView(), then the data hook, then the request hook. It should check that the styling hook sees a non-null titleBar that already has its title, and is skipped when usesTitleBar() is false. It should confirm that RxBus register and unregister each happen exactly once when usesEventBus() is true and never when it is false. It should also check that the new toast helper shows the same message as toast().